Media browser thumbnails misbehave in two ways. If generating a video or photo thumbnail fails once, the item never gets one again: it shows a blank thumbnail on every later visit, even after the cause has gone away. And when scrolling quickly, a card can briefly show, or keep, the thumbnail of a different item because a slow load finished after the card was reused. Failed thumbnails should be retried on the next load, and each card should only ever show its own item's thumbnail. The adapter should also stop holding its activity in a static field.

Today `getVideoThumb` and `getPhotoThumb` derive a thumbnail path (`.yrfdiv_th` or `.yrfcip_th`) and generate a thumbnail only when `!f.exists()`. Before generating, they call `createNewFile()`, so an empty placeholder is on disk before any work happens. If `ThumbnailUtils.createVideoThumbnail` returns null, or `BitmapFactory.decodeFile` fails so that `extractThumbnail` has nothing to work with, the code still calls `bmThumbnail.compress` on a null reference. The empty file stays behind. On the next bind the file exists, so the decode branch runs on a zero-byte file and no bitmap comes out. The comment in the video task even states this outcome. One transient failure therefore means that item never has a thumbnail.

The fix I want is for "exists but empty" to count as "no thumbnail yet". Testing `f.length() == 0` covers both cases at once, because `File.length()` returns 0 for a missing file as well as an empty one. That means I can keep the early `createNewFile()` and its placeholder role as they are. I considered deleting the placeholder on failure instead. That needs cleanup on every exit path, including exceptions, and a crash mid-generation would still leave an empty file. Treating zero length as missing is correct whatever state the disk is in. I also return null straight after a null thumbnail, so I no longer rely on a null dereference being caught further down. I'll fix the comment to say that the next load tries again.

The second problem is view recycling. Each task captures the `ImageView` and, in `onPostExecute`, sets the bitmap and starts a fade-in, however much time has passed. If the card has since been rebound to another item, the late result overwrites the new item's image. I'll record `thumbView.getTag()` when the task is constructed. In `onPostExecute` I'll compare it with the view's current tag and skip the update if they differ. I still need to confirm where the tag is set during binding and that it is set before the task is created. A missing tag would make `mItemID.equals` throw. I'd rather keep an identity check than cancel tasks, because cancelling needs a task reference stored per holder and the file write could still race.

Separately, `mActivity` is a static field on the adapter. It outlives any single adapter and keeps the last activity reachable after it is destroyed. I'll make it an instance field. I need to check that nothing reads it statically. If something does, that won't compile and will show me the callers.

Some edge cases remain. A null result still reaches `setImageBitmap(null)` when the tag matches, which clears the view; that seems right for a failure. Two tasks for the same file could both see length 0 and both write. That is wasteful but leaves a valid thumbnail. A file that is only partly written and non-empty would still be decoded as-is, and I'm not changing that here. `MediaItem`'s thumbnail writers have the same null-bitmap pattern and get the same guard, so thumbnails from either path fail the same way.

A test should cover two things. First, an item whose first generation fails and leaves a zero-byte thumbnail file gets a real thumbnail on a later bind once its source can be decoded. Second, a thumbnail task whose view's tag changes before it finishes leaves the view's bitmap untouched. It would also help to check that a matching tag with a null result does not throw.